In the consult list, rows whose consult type is not 4, 5 or 6 sometimes show a type icon that belongs to another consult. This happens after scrolling, because a recycled row keeps its old icon. Such rows should show no type icon at all, so the list never mislabels a consult.

In ConsultListAdapter, the bind code sets the iv_type ImageView only for types 4, 5 and 6, using the picture, book-call and direct-call drawables. The when has no other branch. The existing comment already says the gap: other types set nothing, so a recycled holder keeps whatever icon it had before. Because the adapter reuses views, a type-4 row scrolled off and rebound to, say, a type-1 item still shows the picture icon.

The fix is an else branch that calls setImageDrawable(null). That clears the icon but leaves the view's visibility and layout space alone. Hiding the view would also work, but then the three set branches would need to make it visible again every time. I also update the comment so it describes the new behaviour.

A test should bind a type-4 item and then a type-1 item to the same holder. After the second bind, iv_type's drawable should be null.